When the feedback screen or the settings screen is destroyed, for example by rotating the device, while a feedback submission or an update check is still waiting, that work still finishes later. It can pop a toast or finish a screen that no longer exists. Work that a screen started should end when the screen ends. Nothing should appear or close afterwards.

FeedbackActivity and SettingActivity both take their coroutine scope from MainScope(). Nothing cancels that scope, so a launched submit or update check outlives onDestroy. After its delay it resumes on the main thread, calls ToastUtils, and in the feedback case probably finishes the activity. The simplest fix is to override onDestroy in each activity and call cancel() on the scope. A per-job guard would also work, but the scope is already the lifecycle handle, and cancelling it covers every launch at once. The same concern shows up in MainActivity. removeCallbacks(myRunnable) drops only that one runnable, so removeCallbacksAndMessages(null) should clear the whole handler. SoundPool.stopPlaying also needs release and nulling in a finally, so that a failing stop() does not leave a live player behind.

The test should start a feedback submit with text entered and an update check from tv5, then destroy both controllers. After waiting longer than the pending work would take, about three seconds, it should assert that no toast was shown and that the feedback activity never called finish.